Robolectric tests share one JVM, so ButterKnife's click debounce state carries over from one test to the next. If an earlier test clicks a bound view, later tests' clicks on ButterKnife-bound views can be silently ignored. Each test should start with clicks working, as on a fresh phone process.

The test application already resets statics that a real process would start with fresh. Before each run it clears the shared HTTP client, which holds cookies, and EventBus's defaultInstance, both by reflection. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. When a test ends, that looper queue is dropped before the runnable runs, so the flag stays false into the next test. Every bound click after that is swallowed.

I'll reset it in the same try block, using the same reflection approach: look up the class by name, make the enabled field accessible, and set it to true. Draining the looper at the end of each test would need a hook in every test class, so I avoid that. If the field is not found, the existing catch turns it into an IllegalStateException, so a ButterKnife upgrade that renames it fails loudly rather than quietly. A test should click a bound view in one test and check that a click in a following test still fires. I'll also update the class comment to explain why the flag is reset.